This file takes TrimmedCMap from the older cmap package, while CompositeCMap, RangeCMap and SegmentRangeTable come from cmap2. The file should use the cmap2 TrimmedCMap so every CMap type it handles comes from one package and works together reliably.

Right now the file imports CompositeCMap, RangeCMap and SegmentRangeTable from the cmap2 package, but TrimmedCMap from the older cmap package. That mix probably means a trimmed map built here does not share a type hierarchy with the cmap2 composite and range maps. It could then fail to be added to a CompositeCMap, or a type check against cmap2 classes could quietly miss it. The fix I prefer is to point the import at the cmap2 TrimmedCMap. Qualifying names in the body or adding an adapter would only keep the split alive.

A cmap2 TrimmedCMap still has to exist, and its constructor and methods have to match how this file uses it. That needs a look. The CmapSu... import from the old cmap package stays as it is, so anything it hands back that touches trimmed maps should be checked as well. Other files that still use the old TrimmedCMap probably need the same move. A test should build a trimmed map through this code, round-trip it with the DataReader and DataWriter, and check that it sits correctly inside a CompositeCMap.